Several presenters use variable and parameter names that say the wrong thing about what they hold. In the thumbnail-and-mark presenter, a parsed bookmark is named as if it were a thumbnail, and the list of pages to delete is named `pageNum` even though it carries page identifiers. Readers are misled about what is passed to the model and posted on the EventBus. The names should match the data they hold, and behaviour must not change.

In ThumbnailAndMarkPresenter's fallback path, when the bookmark request fails, the presenter reads the cached string from FileManager.getBookMark. It parses that string into a BookMarkBean but stores it in a local called bookThumbnailBean. Anyone skimming would think thumbnail data goes to getMarkSuccess, so I'll rename it bookMarkBean. In deletedPointCode, the List<String> parameter is called pageNum. It is forwarded to the model's deletedPointCode and, on a 200 code, wrapped unchanged in Events.ReceiveDeletePage. The strings are probably page ids rather than page numbers, so I'll name it pageIds. That way the EventBus payload reads as what subscribers actually receive.

These are purely local and parameter renames. Java callers bind positionally, so no call site needs editing, and the method signatures, event type and control flow stay identical. The null checks on the parsed bean and the code == 200 check remain exactly as they are. The other presenters get the same treatment in the same pass. In DrawPresenter, isSuccess becomes replaced and drawDots1 becomes allDots. In WindowVideoPresenter, pageCode/classBookId become pageId/studentId, matching the request bean's setters. There are also correctingTask's studentId and doShareNote's selectUserIds. I'm not renaming anything in the model or event classes here; whether their own parameter names say page number still needs a look. No new test is needed. Existing tests should still pass, and one that checks the posted ReceiveDeletePage carries the exact list passed in would pin the behaviour down.